The alarm tests in AlarmsTest set an alarm on a channel's next programme. That programme can begin soon after the test starts, so its alarm does not get the preview run, and the tests miss the path where an alarm is far enough ahead to get one. The tests should set their alarm on a programme that starts an hour or more from now. Some programme titles also appear more than once on screen, and the test must tap the intended row, not just the first match.

Right now `nextProgramme` activates profile 111111 and opens Live TV. From the channel name onward it finds the texts containing "–", which are the guide's time ranges. It returns the title after the second one, `times[1] + 1`, which is the next programme. The callers then call `app.tap(programme)` by title. That programme can start soon, so the alarm misses the preview run. The third time range, index 2, is an hour or more out. Its title, though, may also appear elsewhere on screen, for example as another channel's programme or the same show repeated earlier. Tapping by text alone would then hit the first occurrence, which could be the wrong row.

I plan to fold the tap into the helper and rename it `tapLaterProgramme`. It takes the index of the title after the third time range and counts how many identical texts come before that index. It then calls the driver's new `tapNth` with that count, so the node that gets tapped matches the position in `texts()`. This holds only if `texts()` and the driver's node order agree, and they probably do, since both walk the same semantics nodes. `tapNth` climbs to the nearest clickable ancestor, the same way `tap` does.

`alarmOnFutureProgrammeIsSavedAndEnqueued` must still take its `before` timestamp before the tap and `after` after it, so the timing window still surrounds the tap. `workerAtItsTimeOpensTheChannel` only needs the tap. The tests should pin down that the alarm is saved and enqueued for this later programme.